The title-bar view is hard to read and maintain because it relies on bare integer literals for Android framework constants. These include gravity values such as 8388611 and 17, the colour -1, motion event actions 0 and 1, and a measure-spec mode of 0. Comments are needed just to explain what the numbers mean, and a maintainer can easily misread or mistype them. The view should express these values using the framework's named constants. Behaviour must stay exactly the same: title placement, colours, measuring and tap handling.

Right now the view stores `_titlegravity` as 8388611 and compares it against 17 in onDraw. The Javadoc on the field and an inline comment explain that these are Gravity.START and Gravity.CENTER. The back button and button text colours are set to -1, which is white as an ARGB int. onMeasure passes 0 as the mode to View.MeasureSpec.makeMeasureSpec. onTouchEvent compares getAction() against 0 and 1, which are the down and up actions. Every one of these is a framework constant written out by value. That is the whole problem: readability and the chance of a silent typo, not a functional bug.

The fix is to substitute the named constants. That means Gravity.START and Gravity.CENTER, Color.WHITE, View.MeasureSpec.UNSPECIFIED, and MotionEvent.ACTION_DOWN and ACTION_UP. Each has exactly the value of the literal it replaces, so the compiled behaviour is identical. Color is already in use in this file, so it needs no new import. MotionEvent and View are already imported. Only android.view.Gravity needs adding. The comments that exist solely to decode the numbers get trimmed. The meaningful part stays: only CENTER changes placement, and a centred title can overlap the back icon or buttons.

I deliberately don't touch the logic around these constants, even where it looks odd. onMeasure feeds the whole widthMeasureSpec into makeMeasureSpec as if it were a size, which is questionable. Rewriting it would change measuring, though, and this task is about naming only. Keeping UNSPECIFIED there preserves the current result exactly. Likewise, touch handling uses getAction() rather than getActionMasked(). Switching would alter how pointer events with index bits compare, so I keep getAction(). The 8.0F tap slop stays as it is, and so does the rule that any tap left of the back icon's edge plus space counts as back. `_titlegravity` is also compared with ==, so composite gravities like CENTER_VERTICAL|START fall into the non-centred branch. That is unchanged too.

Edge cases are minimal because the values are equal. The one to double-check is that Gravity.START is truly 8388611 (0x800003) and not LEFT, which is 3. It is. If anything outside this class sets the gravity, for example through a setter, callers passing 17 still match Gravity.CENTER. Nothing else in the project needs to change for this.

For testing, behaviour should be pinned rather than the refactor itself. A default view should draw the title after the back icon. Setting gravity to Gravity.CENTER should centre it on the full width. The default button and back colours should be white. A down followed by an up within 8 pixels to the left of the back region should trigger back handling, while a larger movement should not. The measured height should still equal the global title height times density.